The map-centring method in HomeFragment and CustomerFragment is spelled getLocationNearyBy, with a stray "y". The typo is hard to search for, reads badly, and makes people guess wrong when they call it. It should be renamed to the correctly spelled name in both fragments, and every call site and comment should follow. Behaviour must stay exactly as it is.

Both fragments define the misspelled getLocationNearyBy. In HomeFragment it is called after the my-location layer is enabled, when a location update arrives, and on the first fix guarded by isMyLocationChanged. In CustomerFragment it is also called from the customer_navigation click, from the provider-enabled path that reads getLastKnownLocation, and on the first fix. A comment there names it too. The bodies stay as they are. The Home version checks fine-location permission and needs a non-null myLocation and mGoogleMap before it moves the camera. The Customer version returns early without permission.

I am renaming it to getLocationNearBy in place and not keeping a deprecated alias. It is a public fun on a fragment, but it is probably only called from inside the two fragments. I still need to search the whole project, including layouts and any activity that reaches into these fragments, to be sure no outside caller breaks. Kotlin resolves every call at compile time, so a clean build is the real check that each reference has been updated. The comment mentioning the old name gets updated as well. There is no change in behaviour to test. What matters is that the project compiles and the camera still centres on the first fix.